The call-history icon does not compile or link. It reads theme colors by lowercase names that the theme object no longer exposes. It is also private, so other files in the call list cannot use it. The icon should build again, keep its red-for-missed and accent-otherwise tint, and be usable within the module.

CallTypeIcon draws a Videocam or Call icon at 22dp. Its tint comes from missedFinal: GlColors.danger when the call was missed, GlColors.progress otherwise. The theme colors are probably being renamed to capitalized names such as Danger and Progress. The other call, status and music screens are switching to those names too, so the lowercase references will stop resolving. I should point this file at the new names and not add lowercase aliases in the theme, because one naming style is clearer. The class is also private, while sibling row helpers like CallListItem and StatusTallStripItem are becoming internal. CallTypeIcon likely needs the same visibility so row code in other files can reach it. Internal keeps it inside the module, which is enough here.

Nothing else in the icon changes. The contentDescription still reads "Video call" or "Voice call", and the size stays the same. I still need to check whether rowBusyCallback needs new wiring. A test should confirm the missed tint is Danger and the normal tint is Progress, for both voice and video.